The income fragment calls its logger, the Anko helpers and EventBus through short names whose meaning is unclear, such as `a_2.g`, `activity.k(...)`, `org.b.a.b.a_2.b(...)` and `c_2.uL().ag(...)`. Nobody can tell from the code that these log a message, read a dimension, start an activity or post an event. The fragment should call these libraries by their public API names and keep its current behaviour: the same log messages, the same title bar offset, the same detail screens with the same extras, and the same refresh event. Other screens need the same cleanup so the codebase reads consistently.

Today the fragment does four things through library calls with unclear names. It logs lifecycle steps with `a_2.g(TAG, ...)` in `onCreateViewLazy` and `onFragmentStartLazy`. It offsets `rlTitleBar` upward by `-activity.k(R.dimen.income_float_title_bar_height)`. It opens `IncomeDetailActivity` and `CashBackDetailsActivity` through `org.b.a.b.a_2.b(activity, ..., pairs)`. After a response arrives it posts a `CommonEvent` with `CODE_REFRESH_CUR_MONTH_PERFORMANCE` via `c_2.uL().ag(...)`. The behaviour is fine. The problem is that a reader has to guess what each call does, and the imports (`com.b.a.a_2`, `org.b.a.k`, `org.greenrobot.eventbus.c_2`) carry no meaning either.

I'll map each call to the name it stands for: `Logger.debug` from `com.common.log.Logger`, Anko's `dimen` extension, `AnkoInternals.internalStartActivity`, and `EventBus.getDefault().post`. The imports change to match. I could add small local wrappers or switch to Anko's `startActivity<T>()` sugar, but that would change the call shape while I'm only trying to make names readable. The explicit `internalStartActivity` with an `arrayOf<Pair<String, Any?>>` keeps the target classes and extras, including the `"income"` extra and its `"0.00"` fallback, exactly as they are. The other screens I'm touching (ServiceFragment, MainHomeTopFragment, LogisticsActivity) get the same treatment, with Kotlin runtime helpers like `Intrinsics` and real EventBus annotations like `@Subscribe(threadMode = ...)`. That way the project settles on one vocabulary.

There are a few nullability details to watch. The start calls sit inside `activity?.let { ... }` but currently pass the nullable `activity` property again. Passing `it` uses the already non-null reference, which is the natural fit for the real signature. The title bar line calls `dimen` on `activity`, which is nullable, and the extension needs a receiver, so I'll write `activity!!`. That makes the assumption explicit: the fragment expects to be attached when `onCreateViewLazy` runs. It's worth checking how the base class schedules lazy creation to confirm that holds. The line above already uses `activity?.inflateView`, and the `findViewById` calls that follow depend on that result too, so a detached fragment would probably fail there anyway.

Nothing else about the flow should move. `request(false)` stays in `onFragmentStartLazy`, `serveInfoResp` is still assigned before the event is posted, and the `PermissionHelper.withPermission` gating around both clicks is untouched. The `TAG` used for logging doesn't change. Any subscriber listening for `CODE_REFRESH_CUR_MONTH_PERFORMANCE` still receives the response as the event payload. Elsewhere in the project, other call sites using the same unclear aliases probably exist and still need a look.

A test should pin down the visible behaviour rather than the names. Clicking the income target starts `IncomeDetailActivity` with an `"income"` extra equal to the loaded value, or `"0.00"` before any response. Clicking `tvCashBackTitle` starts `CashBackDetailsActivity` with no extras. A successful load posts one `CommonEvent` whose code is `CODE_REFRESH_CUR_MONTH_PERFORMANCE` and whose data is the response. After creation, `rlTitleBar.translationY` equals the negative of the `income_float_title_bar_height` dimension.